Local notifications misbehave across restarts and cancellation. After the app process restarts, newly registered notifications can reuse the id of one that is still pending, which overwrites its stored record and replaces its alarm. Separately, cancelling all local notifications clears the stored records but leaves the already-scheduled alarms armed, so they can still fire afterwards. Ids must stay unique while alarms are pending, and "cancel all" must stop every pending alarm.

Right now `getAlarmCount` just pre-increments the in-memory `_alarmCount` and returns it. That counter probably starts fresh in each process, so after a restart it hands out 2, 3 and so on again. Those ids become PendingIntent request codes and preference key suffixes. A repeated id therefore replaces a pending alarm and its `id_`, `seconds_` and `starTime_` entries. `cancelAllLocalNotifications` resets the counter, cancels the visible notifications and clears the `syj_hgame_push` preferences. It reads "count" into `iCont` but never uses it, so every alarm already handed to AlarmManager stays scheduled.

For the ids, the preferences already hold "count", the newest stored id, and that value outlives the process. Before incrementing, I take the max of `_alarmCount` and that stored value. I do this on every call rather than once at startup, because `_activity` may not be set yet at that point. When `_activity` is null the method falls back to the in-memory counter. Random or time-based ids would also avoid collisions, but keeping them sequential leaves the key scheme and the boot-time loop over entries untouched.

For cancel-all, I walk every id from 0 through `iCont` and call `cancelAlarmTimer("TIMER_ACTION", i)` before the preferences are cleared, since clearing erases "count". Cancelling an id that has no alarm should be harmless. That matters because the walk includes 0 and 1 and any ids already fired. Once every stored alarm is gone, resetting the counter to 1 is fine, and the comments on the reset and counter methods should say so.

Tests should check three things. After cancel-all, no alarms remain scheduled. Ids keep going past stored ones when a fresh counter meets an existing "count". Boot re-arms all of those entries.